Two problems on the bots list. Tapping the "Name" sort option a second time in the filters screen should keep the list sorted by name, not drop or flip the sort. And a futures bot row should never show the grid bots' extra-orders text. When a grid bot is nearby in the list, grid details can appear on a futures bot.

Today the filters test only creates a grid robot alongside the existing template bot, so the list has two rows and nothing mixes bot types. In the filters screen, the sort button with the id button_sort_time_copied is labelled "Name", though the reason for that id is unclear. Tapping it when it is already chosen probably toggles or clears the choice, so Apply no longer sorts by name. In the list adapter, the eo_TextView is probably made visible when a grid bot binds and never hidden again for other kinds. A reused view holder then carries grid extra orders onto a futures row.

I want the sort choice to be idempotent: a repeat tap keeps "Name" selected. I also want each bind to set the extra-orders view's visibility explicitly for every bot type, rather than special-casing futures. The test should add a futures robot and expect three rows, both at the start and after "Clear all". It should tap "Name" twice, apply, and expect the order "BTC DCA", "My futures", "My grid". The second row, the futures one, must not show eo_TextView.